The pull-to-refresh list listener and its callers use opaque short names from the pull-to-refresh library, such as d_2.e_2, d_2, e_2.b, a, b and s. That makes it hard to tell which callback handles pull-down and which handles pull-up, or what check gates the note fetch. The code should refer to the library's types and methods by descriptive names so it can be maintained. Refresh behaviour must stay exactly the same.

Right now RefreshListener implements d_2.e_2<ListView> and overrides two methods named a and b that take a d_2<ListView>. The a method is empty. The b method calls e_2.b with the fragment's activity. If that returns true, it reads NoteConfig and calls NoteSyncApi.fetchNoteDetail with the parsed user id, the token and the device id. Otherwise it posts a runnable that calls refreshView.s() after 1000 ms. Reading this, nobody can tell that a is the pull-down callback, b is the pull-up callback, e_2.b is a sync-availability check, and s() ends the refresh.

I am renaming against the library's descriptive names. The interface becomes PullToRefreshBase.OnRefreshListener2, and the callbacks become onPullDownToRefresh and onPullUpToRefresh. The check becomes NetworkUtils.isSyncAvailable, and s() becomes onRefreshComplete. Only names change. The empty pull-down handler, the fetch arguments and the 1000 ms delayed completion all stay the same. Every caller has to move to the same names at once or the build breaks. NoteListFragment2 needs its label setup, getRefreshableView, setOnRefreshListener, onRefreshComplete and setRefreshing calls updated. MainActivity and NoteListAdapter also use e_2 for the sync check, background and colour helpers. A check should confirm that a pull-up with sync available triggers fetchNoteDetail, and that without it the spinner stops after the delay.